Some goods come back from the backend without a sales figure. When the shop list binds such an item, the sales label code breaks instead of rendering the row. Those rows should still appear, with an empty sales label, while goods that have a figure keep their "销量…" text.

In the adapter's bind method, the tx5 label is built by running Integer.parseInt on item.itemsale. Values under 10000 show as "销量" plus the raw number. Anything larger is divided by 10000 and formatted to one decimal with "万". When the backend leaves out the volume field, itemsale is probably null. Integer.parseInt(null) then throws NumberFormatException, so a single item without a figure takes down the whole list. The fix is a null check before parsing that sets tx5 to an empty string. I prefer that to a placeholder such as "销量0", because a made-up number would mislead the user. Any other non-numeric value would still throw, and that probably needs a look separately.

A test should seed one good without a volume field, load the list, and assert that its tx5 is empty. A neighbouring row should still read "销量150". The failure toasts in the fragment are changing to a fixed network error string as well, so the test checks that string too.